Several local names in the FileMapper object mislead readers, and this makes the serialization code harder to follow than it should be. The per-class reader cache is called `reader` in the singular, though it holds many readers. Array elements and a cast list are both stored in variables called `javaClass`. The app context is held in a variable called `uri`. The sem-version parser has a similarly awkward local name. The names should say what each value is, and behaviour should stay exactly as it is, so that later work on this code starts from something readable.

FileMapper keeps a map from Class to ObjectReader and fills it lazily in getReader. The property is named `reader`, so a lookup such as `reader[clazz]` reads as indexing a single reader rather than a cache. In the writer branch for arrays, the code copies elements out with java.lang.reflect.Array into a List and calls that list `javaClass`. The List branch then names its cast of `obj` `javaClass` as well. Since `thisObject.javaClass` is used two lines later, a reader has to stop and work out which of the two is meant. In the resource branch of the Uri conversion, the app context from IMGLY.getAppContext() is named `uri`, and `uri.packageName` and `uri.resources` are read from it. That is confusing in code whose whole job is building a Uri. The `fromValue` path also stores the invoke result in `any` only to cast it on the next line.

My plan is to rename these in place and do nothing else: `readers` for the cache, `elements` for the array copy, `list` for the cast, and `context` for the app context. I will fold the `any` temporary into a single `fromValue.invoke(null, hashMap) as T?`, keeping the unchecked-cast suppression on it. I could go further, for example replace the hand-written cache fill with getOrPut or merge the array and List branches. Both would change the structure, and this task is about clarity, not rework, so I am leaving them alone. The drawable, then raw, then any-type lookup order with `takeIf { it != 0 }` stays exactly the same. Only the receiver name changes.

The cache property is private, so renaming it cannot break callers outside the object. Inside the file, every use of it has to move to `readers`, including the assignment in the run block, or the code will not compile. In IMGLYJsonSemVersion.parse, the local `iMGLYJsonSemVersion` becomes `semVersion`. It is still constructed with defaults, given the string through `set`, and returned. The comment above it about starting at 0.0.0 still holds.

Behaviour should not change, so existing tests are the main guard. I would still want coverage that pins it down. A round trip through an array that includes a primitive FloatArray and null elements would cover the array branch. A List of mixed objects would cover the List branch. Calling getReader twice for the same class should return the same instance. A bare resource name should resolve the same way as before, and a value containing "://" should still be parsed directly.